The Swing window tests spell out `java.util.List.of(...)` with the full package name inline, even though the file already imports other `java.util` types. That is inconsistent and noisy. The tests should read cleanly and use ordinary imports, with their behaviour unchanged.

In StartTest, the check that the "Posicion", "Velocidad" and "Ecuaciones" windows are all shown calls `java.util.List.of` fully qualified. The file already imports `java.util.Arrays` and `java.util.Map`, so the inline package name is a stray inconsistency rather than a way around a name clash. I can't see any other `List` type imported there. The same pattern appears in AppletTest. Its import block has `java.util.Map` but no `List`, so I'll fix both in the same way.

The fix is to add `import java.util.List;` next to the other `java.util` imports and shorten the call to `List.of`. Before I do that I'll confirm nothing in either file imports or declares a conflicting `List`, such as `java.awt.List`, because that would make the simple name ambiguous. The assertion itself stays exactly the same, so no new test is needed. The existing tests should just compile and pass as before. The other tests are probably worth scanning for the same qualified call.